The poster flow list no longer builds against the classes it depends on. It still uses unclear names for the reactive timer, its scheduler and Glide's request options, and it calls methods that the poster cell, the unlock dialog, the ad-unlock bookkeeping and the photo selector launcher do not match. The screen should compile again and keep its current behaviour. Downloaded posters open the photo picker. Locked VIP posters show a lock badge, and the rest show a download badge. A rewarded ad unlocks and downloads a poster. The simulated download progress keeps ticking.

Right now PosterFlowFragment binds each cell through getIconView, setIconResource and getContentView, and it checks unlocks with AdUnlockManager.isUnlocked. It opens the photo picker with NewPhotoSelectorActivity.start and shows the lock dialog with UnlockDialog.show, listening for onUnlockClick. It switches the dialog between showLoading and hideLoading. The fake progress timer is built from b0_2.intervalRange on Schedulers.c(). The placeholder comes from RequestOptions.u1(...).j(). I can't tell from those names what they do, and the sibling PosterMaterialFragment is moving to plain RxJava and Glide names at the same time. This file has to follow, or the two will drift apart.

The cell is the clearest mismatch. The new PosterViewHolder exposes getImageView, getLockView, setBadge and getRootView, and getRootView returns itemView. The binding code sizes the cell to the poster's aspect through the root view's MarginLayoutParams. It also shows the badge and sets it to gr_lock or gr_download, so each old call maps onto one of these. I keep the logic the same. A cell that isn't downloaded loads the remote icon, shows the badge, and picks the lock when the poster is VIP, the user isn't VIP and the ad hasn't unlocked it. A downloaded cell clears Glide, sets the local icon bitmap and hides the badge. Hiding it with INVISIBLE, not GONE, keeps the layout stable, so I leave that alone.

For the unlock state I switch to isPosterResUnlocked and addPosterResAdId in both places. That means the VIP check in checkUnlockAndDownload, the badge choice, and the reward callback that records the unlock before calling downloadPoster. Both the check and the write have to use the same poster-specific store. If one of them kept the old generic call, a rewarded unlock wouldn't register, and the badge would keep showing a lock. I still need to check that AdUnlockManager really exposes these under the same resId key.

The dialog calls change the same way. The call becomes showWithBitmap, since I'm passing both the icon URL and getIconBitmap. The listener method becomes onOkClick, and the loading pair becomes showVideoAdWaiting and showNoAdState. When the ad fails to load, the dialog now shows the no-ad state instead of just hiding a spinner. The fragment still falls through to downloadPoster, so the user isn't blocked. The adLockDialog null checks and the early return when it's already showing stay as they are. UnlockDialog's new signatures still need a look. The same goes for NewPhotoSelectorActivity.startFromPosterWithRes, which should take the image count and resId as the old start did.

For the timer I use Observable.intervalRange(0L, 33L, 0L, 100L, MILLISECONDS) on Schedulers.io(), observed on the main thread. That keeps the same 33 progress ticks, 100 ms apart, over about 3.2 seconds. The io scheduler fits a timer that does no real work. The placeholder becomes placeholderOf(gr_sticker_holder) with centerCrop, which matches PosterMaterialFragment. The Disposable holder stays, so the download callbacks can still dispose the timer.

Tests should check several things. A downloaded poster opens the picker with its imageCount and resId. A locked VIP poster shows gr_lock, and a free or unlocked one shows gr_download. After onUserEarnedReward, isPosterResUnlocked returns true and the download starts. A failed ad load shows the no-ad state and still downloads. Each cell's height equals itemWidth times height over width.